The address book sync service stops itself right after it sends the first merge-status request, before any of the later steps have run. The merge polling, version check, upload and download are all driven by callbacks on the service instance, so they may run against a service that is already destroyed, or never finish. The service should stay alive for the whole sync and stop once the sync reaches an end: completed, idle, busy, or failed at any step. When the service is destroyed, any merge-status polling still running should end with it.

In onStartCommand, a background thread calls checkMergeStatus() and then calls stopSelf() straight away. The comment there says every later step is driven by listener callbacks on this instance. That is the problem: the callbacks for merge status, version check, upload and download all come back to a service that has already asked to be destroyed. On top of that, onDestroy only calls super, so the repeating mLoopCheckTimer that polls merge status keeps firing after destruction.

The fix is to remove the early stopSelf() and call it at each point where the sync truly ends. From the callbacks, the terminal paths are these. The merge-busy reply sets mSyncProcess to true and shows a toast. The merge-status failure shows an error toast. The loop-check branch ends when mLoopCheckMergeStatus is true, where it clears the flag and cancels the timer. The version check can report a match, which is idle, or fail. Upload can fail. Download can succeed with matching MD5, or succeed on the leave-map path, and both call updateAddressBookList and set mSyncProcess to true. Download can also fail. Each of these gets a stopSelf(). The download branch where the MD5 values differ re-queries merge status, so it must not stop there, and neither should the success paths that hand off to the next step. I could instead count outstanding requests or tie the lifetime to a bound client. Stopping explicitly at the terminal points fits the existing callback structure, though, and each of those points is already marked by a toast or by mSyncProcess = true.

onDestroy should cancel mLoopCheckTimer when it is non-null, so a stop from any path, or from the system, does not leave the poll running. Calling cancel on a timer that is already cancelled is harmless, so the loop-check branch and onDestroy can both cancel it.

There are edge cases. stopSelf() with no start id stops the service even if a second onStartCommand arrived during a sync. That is probably fine, because a new start while mSyncProcess is false likely joins the same flow, but it still needs a look. I also need to check that none of the terminal callbacks is reached on a path that then goes on to issue another request. I should also confirm whether the upload-success path leads into download, so that the stop really happens at the end of the download. Nothing outside the service should need to change.

A test should check that the service is not stopped after the first merge-status request. It should check that each terminal callback (busy, merge fail, loop-check end, version match, version fail, upload fail, download success on both paths, download fail) leads to exactly one stop. It should check that the MD5-mismatch download does not stop the service and issues a new merge-status query. Finally, it should check that destroying the service mid-poll cancels the timer, so no further status checks happen.